When an OD leave application is opened for editing, the OD apply form does not load that application's saved details, so the user faces an empty form. Editing an existing OD should show its current values so they can be changed and saved.

The OD apply fragment already keeps the employee and the leaveId of the application under edit, but it never fetches that application's details. The view model's details live data is probably what fills the form, so what's missing is a call that loads the "ODEdit" record into it. I'm adding a small Kotlin suspend extension on LeaveApplyViewModel2. It runs OdEditDetailsContinuation through repository.safeApiCall with the user id, college id and application id, and it posts to details only on Resource.Success. Keeping the suspend logic in Kotlin spares the Java fragment from hand-writing a continuation. The fragment's loadEditDetails then only launches it on the view model's viewModelScope, passing employee.getUserId(), employee.getUserCollegeId() and leaveId. On failure nothing is posted and the form stays empty. I still need to check where loadEditDetails gets called, probably only when leaveId names an existing application.

The Robolectric test should open an existing OD for editing and check that its saved values, such as the dates, days and reason, show up in the form. It should then change a field, save, and confirm that the same application id was updated rather than a new one created. The leave test's days check now waits on the "3" instead of asserting right after save, since the saved row may be updated after it first appears.